The live trailer screen (直播预告) does not build. It refers to imports and methods that do not match the libraries the project uses: Retrofit, the support RecyclerView, and our own recycler adapter package. Because of that, the screen cannot be compiled, and trailers cannot be loaded, paged or shown. I want it to build against those real APIs and behave as intended: fetch trailer lives in pages, show each item's thumbnail and name, and handle empty replies and failed requests the same way as before. Sibling live screens have the same problem and need the same fix.

Today the activity imports `b.b_2` and `b.l` for its callback types. It sets the list direction with `manager.b(...)`, creates the service with `retrofit.a(LiveApi.class)`, and starts the request with `.a(...)`. It reads the reply through `response.d()`. On the adapter side it overrides `bindItem` and imports `ItemClickListener` from `RecyclerItemAdapter` and `RecyclerViewHolder` from an `adapter.adapter` package. What these names mean is unclear. None of them line up with Retrofit's `Call`/`Response`/`create`/`enqueue`/`body`, with `LinearLayoutManager.setOrientation`, or probably with how our xrecycleview adapter package is laid out. So the file cannot compile.

The fix is to call things by their real names rather than build a layer that maps the odd names onto real ones. Concretely, the callback's `onresponse` and `onfailure` should take `Call<LiveDefaultData>` and `Response<LiveDefaultData>`. The reply body comes from `body()` and the request runs through `create(...)` and `enqueue(...)`. The item binder should override `convert`, which is probably the hook `BaseRecyclerAdapter` declares. `ItemClickListener` should come from `BaseRecyclerAdapter` and `RecyclerViewHolder` from the `adapter.base` package. The service method also needs renaming from `getTrailerLives` to `selectTrailerLive`. That is probably what `LiveApi` declares, and I still need to confirm it there, along with the `convert` signature on the base adapter. A wrapper or aliasing approach would hide mistakes and leave two vocabularies for the same calls, so I'm not taking it.

Behaviour should not move. The request map keeps `size` at "15". `TrailerLoadCallback` still reads `extraState` when the reply arrives, so a page change made in between still decides whether the reply replaces or appends. `hideLoading()` still runs first in `onresponse`. The null guard stays on both the response and its body. A `rtnCode` of 10000 with a null or empty list still shows nothing. `onfailure` still only hides the loading view, without a retry message. Item binding keeps the same image id, the `img_live_default` placeholder and error drawables, and the name text.

The same mismatch shows up in the live type list and the student/class picker. There the Retrofit calls, `setOrientation`, the `ItemClickListener` import and the `RecyclerView.ViewHolder` parameter type all need the same treatment. Analytics calls there move to `MobclickAgent` page start/end and resume/pause. `CommonCallBack` itself probably needs its abstract `onresponse`/`onfailure` signatures expressed with `Call` and `Response` for these overrides to line up. I'll check that before relying on it.

For tests, the main one is that the module compiles. Beyond that, I want to pin three things down. First, an enqueued trailer request with a 10000 reply populates the adapter on page 0 and appends on later pages. Second, a null body or empty list leaves the list unchanged and hides loading. Third, a failure hides loading and shows nothing else. A small check that the layout manager ends up vertical and that `convert` binds the name and thumbnail would cover the adapter side.